When the block-wise or nyaya-panchayat-wise count response comes back malformed partway through (for example, an entry missing a field), the screen can be left holding a half-filled list that replaces the good data it had before. Other parts of the screen that read the block or nyaya panchayat list then work from that incomplete set. A failed parse should leave the previously loaded list untouched. The list should change only when the whole response parses cleanly.

Right now both response handlers assign a fresh empty ArrayList to the field, blockList or nyayPanchyatList, before the loop over the "Data" array. Each iteration reads fields such as "sBlockName", "sNyayPanchayatName" and "Total" with getString, which throws if a key is absent. When that happens midway, control leaves the try, but the field already points at the new, partially filled list. Anything else in the activity that reads the field afterwards sees a truncated list instead of the last good one. That probably includes filtering, item clicks or a later adapter refresh.

My fix is to parse into a local List of the right element type, parsedList, and assign it to the field only after the loop finishes. A partial parse is then just thrown away. I prefer this to clearing or restoring the field in the catch block, because it needs no bookkeeping of the old value and the field is only ever assigned a complete list. The initBlockAdapter and initNyayPanchyatAdapter calls stay after the assignment, so the adapter still receives the field exactly as before on success. The "Result" check and its else path stay as they are. I should still look at whether the catch or else branch resets these fields itself, since that would undo the benefit.

A test should feed each handler a response whose second entry lacks "Total". It should assert that the field still holds the list from an earlier successful load, or stays null on a first load, and that no adapter is built from the partial data. A well-formed response should still replace the list and initialise the adapter.